In the album screen, the first tap on record on a fresh install can open the "go to settings" explanation dialog instead of the normal system permission prompt. The first tap should ask for the permission, and the settings dialog should only appear once the user has truly denied it for good.

Right now requestRecordingStart calls permissionForeverDenied() first. When that returns true, the helper has already shown the settings dialog and nothing is requested. Otherwise it calls startRecordingWithPermissionCheck. The likely cause is that permissionForeverDenied depends on rationale state that looks the same before the permission was ever asked as after "don't ask again". I still need to confirm that in its body. If so, a first-time user is sent to settings without ever seeing the system dialog. Since the app cannot reliably tell "never asked" from "forever denied" before asking, I will track locally whether this fragment has already requested recording permission. Only after that will I consult permissionForeverDenied.

I will set a private recordingPermissionRequested flag on the fragment just before calling startRecordingWithPermissionCheck. The flag is not saved, so after the fragment is recreated the first tap requests again. If the permission is forever denied, the system probably refuses silently, and the existing denial handling has to cover that case, which I still need to check. The second tap then shows the settings dialog. A test should check that the first tap opens the system prompt, not the settings dialog. It should also check that a tap after permanent denial shows the settings dialog.